The income-category listener builds its "wallets/<walletId>/income_categories" path through a checked-builder helper from a separate text package. Other fetchers build the same kind of path with a different helper. Use one shared helper everywhere so path building is consistent and the extra dependency goes away.

Right now WalletIncomeCategoriesFetcher.invoke gets its starting builder from StringBuilders.checkedBuilder. It checks the emitter with the "$this$$receiver" label and seeds the text with "wallets/". Then e_2.b appends the walletId and "/income_categories". The budget-category loader goes through the same steps but takes checkedBuilder from yet another package, PrefixBuilders. Same job, different owners. I am pointing this call at stringutil.StringBuilderHelper.checkedBuilder, the helper that the budget-category loader is also moving to, and keeping the same arguments. After that the text.StringBuilders import has no use and can go. The e_2.b call and the subscribeToCollection wiring stay as they are.

Sibling call sites need the same kind of cleanup. I should probably also check that StringBuilderHelper.checkedBuilder has the same null check and prefix behaviour as the helper it replaces. A test should pin down that walletId "w1" gives "wallets/w1/income_categories", and that a null emitter still fails the receiver check.